The AppPreferences accessor for the merchant/shop number stored under "sc" is named as a "session code". The value is really the store (merchant) code, and it goes out as the card acceptor ID in UnionPay messages. Rename the accessor so the name says what it holds, keeping the stored data and its behaviour unchanged.

AppPreferences exposes getSessionCode and setSessionCode, which read and write the "sc" key. Every caller passes a shop number into it. This login screen passes loginBean.shno, the other login and change-number screens pass their own shno fields, and the device controller passes responseUpdateParamBean.shopCode. The readers feed it to setCardAcceptorId, which the inline comments call 商户号. So the "session" name is wrong, and the isAuthenticated comment even calls it a "session code" and the terminal code a "ticket code". I'll rename the pair to getStoreCode and setStoreCode and fix that comment.

I keep the preference key "sc" as it is, so values already on devices are still read and nobody has to log in again. Renaming the key would silently clear the merchant number and make isAuthenticated return false. Every call site has to move with the rename: the login and change-number screens, UIChooseCustomer, BaseDeviceController, and the transaction classes. Other callers probably exist, so I'll search for getSessionCode/setSessionCode usage before building. The local variable isSessionEmpty can keep its name. A test should check that a value set through setStoreCode is read back by getStoreCode from the same "sc" key. It should also check that isAuthenticated still returns false when the store code is empty.